Screens and tests reach libGDX services (files, preferences, input, net) through a project-level holder, `platform.AppServices`, rather than through libGDX's own static `Gdx` entry point. Two access paths mean two places that must be kept in sync. A test that swaps in a fake application or network, or code that reads from one path while the runtime sets up the other, can quietly fall out of step. The goal is for production screens and their tests to use libGDX's standard service access directly, so there is one source of truth and no separate holder to maintain.

Right now `SubscribeScreen` calls `AppServices.input.setInputProcessor`, `AppServices.files.internal`, `AppServices.net.sendHttpRequest` and `AppServices.app.postRunnable`. The tests read and write through `AppServices.files.local` and `AppServices.app.getPreferences`. `MainScreenTest` is already mixed. It swaps `AppServices.app` for a fake desktop application while it swaps `Gdx.net` for a local net in the same try block, and it restores both in `finally`. That mix is the heart of the problem. A screen that reads `Gdx.app` sees a different object from one that reads `AppServices.app` unless something copies between them. When a test replaces only one of the two, any behaviour routed through the other keeps using the real service.

The fix is to use `Gdx.app`, `Gdx.files`, `Gdx.input` and `Gdx.net` everywhere instead of the holder. I could instead keep `AppServices` and move every call, `Gdx.net` included, onto it. That keeps an extra layer that only mirrors what libGDX already exposes, and the backends populate `Gdx.*` themselves. So standardising on `Gdx` removes the chance that the two drift apart. These `Gdx` fields are public statics, so tests can still assign `Gdx.app = HeadlessGame.desktop(exits)` and put the saved `real` back in `finally`, just as they do today with the holder.

The change is mechanical, but every reference has to go. In `SubscribeScreen` that means the input processor, the demo template read from `SystemLocalData/Txt/demo.json`, the HTTP request, and each `postRunnable` in the response listener. In the tests it means `PlaylistScreenTest`, `SubscribeScreenTest` and `MainScreenTest`. `PlaylistScreenTest` and `SubscribeScreenTest` each swap the `platform.AppServices` import for `com.badlogic.gdx.Gdx`. `MainScreenTest` already imports `Gdx` for `Gdx.net`, so it only needs the old import dropped. Other screens such as `MainScreen` and `PlaylistScreen`, plus `HeadlessGame` in testsupport, likely reference the holder too. They need a look, because a leftover reference to a class that may be deleted would break the build. Worse, if the holder is kept, a leftover reference would read a field that no longer gets assigned.

The main edge case is the swap in `MainScreenTest`. Once `Gdx.app` is replaced, the exit click should reach the fake desktop and increment `exits[0]` to 1. The update dialog's confirm path should download through the local server. The `finally` blocks must restore `Gdx.app` and `Gdx.net` so later tests in the same JVM see the real headless services. `HeadlessGame.start()` probably set up `AppServices` from the headless backend. It now has to rely on the backend populating `Gdx` itself, and that is worth checking.

Preferences under `musicPlayer`, the local paths under `song/mp3/` and `song/subscribe/`, and the `MusicPlayer-fusion.jar` file all keep the same names. Only the access path changes, so the file layout on disk stays the same.

For tests, the existing assertions should keep holding with `Gdx` access. The downloaded `a.mp3` bytes should match `SONG_A` and be the file handed to `HeadlessGame.musicFile`. The written lyric text should match. A partial `b.mp3` should be completed, and after an update it should be downloaded again. A saved subscription should land in `song/subscribe` and add its folder exactly once. The exit click should count one exit against the swapped application. Together they pin down that screens and tests now read and write through the same service instances.